The coroutine lambda classes in this package import Continuation, SuspendLambda, Function4 and Unit from project-local packages and not from the Kotlin standard library. This keeps them from interoperating with real Kotlin coroutine code. They should use the standard kotlin types.

This class combines a nullable Boolean, a flag and a lifecycle state into one condition. It currently imports Continuation from co.evlera.clog.coroutines, SuspendLambda from co.evlera.clog.coroutinesinternal, Function4 from co.evlera.clog.functions and Unit from co.evlera.clog.kotlin. Those are parallel copies of the Kotlin runtime types. Anything that passes a real kotlin.coroutines.Continuation or expects a kotlin.jvm.functions.Function4 will not match them. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.Unit. The same migration is going through sibling classes, and CombineSuspendLambda in this package is part of it.

Intrinsics and ResultKt stay on their co.evlera.clog paths for now. That is a narrower step, and I want to confirm those helpers still work alongside the stdlib types. The body of this class probably refers to Unit; if it uses a field other than INSTANCE, it has to change to Unit.INSTANCE, as another class in this migration does. The class declaration may also need to spell out generic type arguments on Function4, the way CombineSuspendLambda does. A test should invoke the lambda with stdlib types and check that the combined condition is unchanged.